With the upgraded home feature on, recreating the activity after a configuration change such as rotation can crash the app while the home screen is being detached. Detaching and rebuilding the upgraded home needs to work without crashing, so configuration changes are survivable for logged-in users.

CustomHomeFragment overrides onDetach and uses reflection to null out Fragment's private mChildFragmentManager field. When that field isn't found, the NoSuchFieldException is wrapped in a RuntimeException and detach fails. The field is private and its presence depends on the Fragment class in use, so this is fragile. It is probably an old workaround for a child-fragment-manager bug that current fragment libraries no longer need. Rather than catching and swallowing the exception, I'll drop the override and the java.lang.reflect.Field import entirely. The fragment framework should manage its own child manager, and writing to its internals could break its state even when the field does exist.

The test logs in as a dealer with FEATURE_CC_UPGRADED and waits for CustomHomeFragment. It then calls activity.recreate(), idles, re-reads the activity from ChannelConnectActivity.getInstance(), and waits for CustomHomeFragment again. This pins down that detach does not throw and that the home is rebuilt afterwards.